When a POST to the local `_bulk_docs` endpoint comes in, each document is written straight to a file. Single-document saves go through their own path. Bulk-saved documents should be stored exactly as individually saved ones are, so the two routes cannot drift apart.

Today the `_bulk_docs` branch gets the mapper from `ObjectMapperFactory`. It reads the body and iterates the `docs` array. For each document it calls `mapper.writeValue(new File(folder, id), doc)`, where the id comes from `_id`. That is a second, hand-rolled storage routine next to the class's `put(id, doc)` path. Any logic `put` applies is probably skipped for bulk writes, and future changes to storage would have to be made twice. I'll have the loop call `put(doc.path("_id").asText(), doc)` for each document. Parsing still uses the shared mapper inline, so the local `ObjectMapper` variable and its import become unnecessary.

Edge cases stay as they were. A document without `_id` still yields an empty-string id, and a body without `docs` still loops zero times. The method still returns HTTP_CREATED, and non-matching requests still get HTTP_NOT_FOUND. I still need to check that `put`'s signature accepts a `JsonNode` and what it does beyond writing the file. A test should bulk-post several documents and then confirm that each one reads back identically to a document saved with a single `put`.